Running the voucher "persist" operation over a batch that mixes newly created and already stored vouchers should give each new voucher an id and save it, and should also write the changes to the stored ones. Both kinds have to come out right in one call.

The test I'm adding goes in the existing voucher operations test class. It registers a "persist" operation on gl_voucher backed by the Persistence service and sets the entity alias to t_gl_voucher. It then runs the operation over two vouchers: one made fresh through BusinessDataServiceHelper.newDynamicObject, and the existing fixture voucher, whose billno changes from what is stored. The new voucher probably has no id until persistence gives it one. The stored one needs an update, not an insert. A batch holding both exercises both paths in a single execute.

The test should pin down four things. The OperationResult is a success, and its message is shown if it is not. The added voucher's id is no longer 0. DataStore.get with that id returns a row with billno "0002". The existing voucher's stored billno becomes "0003". Reading the new voucher back by its own primary key proves it was actually stored, not only given an id in memory. Whether the service code needs changes for the mixed batch still needs a look.